Resource references in this start-icon layout, and in several other classes in the project, go through per-type classes such as R$dimen, R$id, R$layout and R$styleable, each imported on its own. That is not how Android code normally names resources, and it makes these classes hard to read, hard to compare with the rest of the codebase, and fragile against the normal generated R class. The wanted outcome is that every resource reference uses the standard nested R.type.name form from a single R import, with no change in behaviour, attributes read, defaults or layout.

Right now the StartIconLayout constructor reads every attribute through R$styleable constants: startIconTint, startIconTintMode, startIconDrawable, startIconContentDescription, startIconCheckable, startIconMinSize, startIconScaleType, prefixTextAppearance, prefixTextColor and prefixText. It inflates design_text_input_start_icon through R$layout. It sets the prefix view's ID from R$id.textinput_prefix_text. It reads mtrl_min_touch_target_size through R$dimen. The padding update later in the class also reads material_input_text_to_prefix_suffix_padding through R$dimen. Four separate imports from com.google.android.material bring these in.

The underlying issue is only how the references are spelled. R$dimen is the binary name of the nested class R.dimen. Java source is supposed to reach it as R.dimen through the outer R class. Spelling it with the dollar sign ties the source to how the class is laid out in bytecode, not to the generated R class a normal build produces. Compiling against that generated class is the risky part, since sources that name R$dimen directly may not resolve there. The readability cost is obvious too.

I'll replace the four imports with one import of com.google.android.material.R and rewrite each reference as R.styleable, R.layout, R.id or R.dimen. I thought about importing the nested classes individually, for example R.styleable, so call sites could just say styleable.X. I'm not doing that because no other Android code reads that way, and because the other classes being changed alongside this one use the same single-R import. PromoViewHolder and CharacterAdapter import fenbenor.me.R, and TrackSelectionAdapter imports androidx.media3.ui.R. Keeping one pattern across files matters more than saving a few characters.

The main edge case is which R gets imported. This class must keep using the Material library's R, because textinput_prefix_text, mtrl_min_touch_target_size and the TextInputLayout styleable all live there. The app's own R would be wrong. A file that needed resources from two packages could not import both R classes by their simple name. This one needs only Material's, so it is fine. Nothing else changes. The logic is untouched: the checkable default of true, the negative min-size failure, and the empty-prefix-to-null handling all stay as they are. The constant names after R. must match exactly, and the compiler will check that.

The same rewrite has to go through every other file that still spells resources with a dollar sign. That includes the app's own packages and library packages such as media3. In each one I need to choose the R that owns the resource. After that I should search the project for any remaining "R$" references, so none is left half-converted.

For testing, the main check is that the project compiles against the normally generated R classes. Beyond that, a simple inflation test of StartIconLayout inside a TextInputLayout would be useful. It should confirm that the prefix view gets the textinput_prefix_text ID. It should confirm that the start icon's minimum width and height still default to the Material minimum touch target size. It should also confirm that the prefix view's end padding equals material_input_text_to_prefix_suffix_padding. Together these show the same resources are being resolved as before.